The measurement diagnostics helper cannot yet return a plain long value to a calling wrapper, and its existing replies hand the bundle straight to the receiver. If that receiver fails on a remote call, the failure is not handled where the reply is sent. Default event parameters also need checks before they are stored. Unsupported or overlong values should be rejected, and an "_err" event should report the error code, the offending parameter name ("_ev") and the value length ("_el"). Accepted values should be stored with their type kept. Without this, wrappers get no long answers and bad parameters are not reported.

Today `logEventBundle` and `returnList` each build a reply bundle under "r" and call `receiver.P1(reply)` themselves. I am adding a long-returning answer, which would be a third copy of that call. The receiver probably sits across a binder, so `P1` can throw `RemoteException`. I want one private `reply` method that makes the call, catches that exception and logs a warning under the "FA" tag. A dead receiver then does not break the caller. I could catch in each public method, but the copies would drift. Making `reply` take `BundleReceiver` lets both `a1_2` and plain receivers share it, assuming `a1_2` is a `BundleReceiver` subtype, which I should confirm.

For default event parameters I need small, separate checks. `isReportableType` flags Parcelable arrays, ArrayLists and Bundles as values to report. `isInvalidParamName` is just the negation of the existing `isValidName`. `isValidValue` accepts Long and Double outright. It accepts a String only if its code point count is at most `maxLength`, so a surrogate pair counts as one character, not two. `putValue` writes longs and doubles with their own types, skips null and stores anything else as its string form.

`reportError` builds the "_err" bundle. It adds "_ev" only when the parameter name is non-empty. It adds "_el" when the value is non-empty or the length is nonzero. It hands the bundle to a small reporter interface, not to the host object, which keeps the helper decoupled. The host supplies a reporter that writes to the warning log. The caller-side code, such as the config's maximum parameter count and the preference-backed bundle store, changes alongside this and still needs wiring into the set-default-parameters path.

Tests should pin down several things. `sendLong` puts the value under "r" as a long. A receiver that throws `RemoteException` is logged, and the error does not propagate. `reportError` omits "_ev" and "_el" in exactly the empty cases above. `isValidValue` treats the `maxLength` boundary as inclusive and counts a surrogate pair once. `isReportableType` is true for each of its three types and false for a String.